The client-related screens pass bare numbers (9866, 9867, 9868) as request codes to startActivityForResult, and ClientActivity compares against the same literals in onActivityResult and setResult. Callers and receivers must agree on these values. With the literals scattered across files, one can easily drift from its partner and silently break returning a client. Each code should be defined once, with a readable name, and shared everywhere.

Right now ContextClientManager launches the client picker with 9866, EditClientActivity with 9867 and AdvancePaymentActivity with 9868. Inline comments have to explain that these numbers are matched elsewhere. ClientActivity uses 9866 in four places. It launches the picker, launches EditClientActivity after a barcode scan, and in ticket mode passes 9866 as the setResult result code instead of RESULT_OK. Its onActivityResult then tests requestCode against 9866. The only thing tying these together is that the same literal appears in each place. I'll put the codes in RequestCodeManager, next to ScannerManager in com.evvador.manager, as PICK_CLIENT_REQUEST, EDIT_CLIENT_REQUEST and ACCOUNT_CLIENT_REQUEST. Both Kotlin and Java callers will reference them by name.

The numeric values have to stay exactly 9866, 9867 and 9868. The Activity that receives the result, probably another class, may still compare against raw literals, so every onActivityResult that handles these codes needs checking and converting too. A test should assert the constants keep those values and that ticket-mode return still delivers the CLIENT extra.